The imperceptible-violation register screen's error handler does not build in this project. It still imports the register view model, AppConstants and DialogUtils from a `dev.mobile.android.app` package that does not exist here. It also calls `rootView()` on the fragment in a form the project's base fragment does not provide.

The handler should compile against this project's own classes and keep its current behaviour. A timeout should still offer retry or cancel in a non-cancelable dialog. Other failures should still show an error sheet whose text depends on whether the view model reports a network error.

Right now the handler checks whether the throwable is a `SocketTimeoutException`. If it is, the handler hides the loading and shows an error dialog with a retry description. Otherwise it casts `fragment.viewModel` to `RegisterViewModel`, asks `hasNetworkError()`, and shows an error sheet through `DialogUtils`. None of this resolves. `RegisterViewModel`, `AppConstants` and `DialogUtils` are all imported from `dev.mobile.android.app`. The fragment's root view is reached with `rootView()`, but the base fragment only exposes a Java `getRootView()`. Kotlin reads that getter as the property `rootView`, so a call with parentheses does not compile.

For the view model, I import `RegisterImperceptibleViewModel` under the alias `RegisterViewModel`. This leaves the cast and the existing comment about `ClassCastException` untouched. It also makes the cast target the view model this screen actually uses. I still need to confirm that `RegisterImperceptibleViewModel` has `hasNetworkError()`. `AppConstants` and `DialogUtils` move to `com.drabetia.android.pyh.utils`.

`DialogUtils` has to gain the view-based `showLoading` and `hideLoading`. It also needs a two-button `showErrorDialog` taking separate OK and cancel lambdas, which is what the timeout branch calls. For the root view, I could add a `rootView()` method to `BaseFragment`. I prefer switching to the `rootView` property, because the getter already exists and a second accessor with the same meaning would be confusing. The `baseView()` that `BaseFragment` gains alongside this serves the older screens' sheets, not this handler.

A test should pin down the routing. A `SocketTimeoutException` should produce the dialog with the retry description, non-cancelable, with both buttons wired to the retry and cancel actions. Any other throwable should produce the error sheet, and the two `hasNetworkError()` outcomes should lead to their two different sheets. The build also has to compile cleanly with no reference left to the `dev.mobile` package.